On the title detail screen, when the audio source cannot be prepared (for example a bad or unreachable URL), tapping play still switches the button to the pause icon and acts as if audio were playing, but nothing plays. The user should instead get a short message that the audio cannot be played. Leaving the screen should also release the player and stop its progress timer.

Right now the block that prepares the player calls reset, setDataSource and prepare inside a try. When that throws, the catch only prints the stack trace, and the comment there says the player stays unprepared. Nothing records that failure, so playAudio later sets isPlay to true, swaps the play button to pause_music_title and goes on as if the player were ready. On a player that never prepared, that probably gives an error or silence, with a UI that claims playback. I plan to keep a boolean, prepareFailed. It becomes true in the catch and false right after a successful prepare, so a later retry with a working source clears it. playAudio checks it first and, if set, shows a short Toast ("音频无法播放") and returns before touching isPlay or the icon. I could try to ask the player for its state instead, but MediaPlayer exposes no query for whether it is prepared, so a flag is the simplest choice.

Separately, the activity never releases the player. I plan to add an onDestroy that calls stopTimer and then mediaPlayer.release before super.onDestroy. I still need to confirm that mediaPlayer is always created before onDestroy can run, or that call needs a null guard. A test should cover three cases: with an invalid source, tapping play leaves the icon unchanged and shows the toast; after a good prepare, play works; and destroying the activity releases the player and stops the timer.